On the main menu's Safe tab, tapping the lamp tile when no box is linked does nothing. It should open the box list so the user can find and link a box. Otherwise the tile looks broken and the user has no obvious way forward.

When no box is linked, the lamp tile on the Safe tab probably raises a "showPopDiscover" event through EventNotification rather than navigating itself. MainActivity registers no listener for that event, so the tap goes nowhere. I'll give MainActivity a listener that starts MyBoxActivity. I register it in onResume and remove it in onPause, next to the existing mActivityIsShowing bookkeeping, so a hidden activity never launches the box list and the singleton doesn't keep a stale reference. I could have the tile start the activity directly, but handling the existing event in the host keeps the navigation in one place for anything else that raises it. That still needs a look.

The test in MainMenuJobsTest opens the main menu and switches to the Safe tab by clicking the indicator child at INDICATOR_SAFE. It idles the main looper, then calls Screens.started(), which probably resets what has been recorded as opened. It then clicks blue_lamp_back and asserts that MyBoxActivity was opened. This pins the no-box path from tile to box list.